In the takeout filter panel, a filter category that has no options can still show option rows, because a recycled row keeps the nested list from whatever category it displayed before. Categories without options should show an empty nested list. Otherwise users see choices that do not belong to the category.

The sub adapter builds a fresh KLItemTakeoutFilterOptionAdapter on every bind, as its comment says, but it only attaches it to the nested recyclerView when category.options is non-null and non-empty. If options are missing, the holder's recyclerView keeps whatever adapter it had from an earlier bind. Holders are recycled, so a category with no options can end up showing another category's option list. The existing comment, "not set up on this bind", describes exactly this gap.

The fix is to reset the view on the empty branch: set recyclerView.adapter to null when there are no options, and update the comment to say the nested list is cleared. The same file already resets the bottom margin for recycled views, so this matches how it handles other stale state. I could attach the empty adapter instead, but null is simpler and avoids a pointless layout pass. The layoutManager set in the non-empty branch can stay as it is. A test should bind a category that has options and then one with null or empty options to the same holder, and check that the nested list has no adapter afterward.